In the call transfer screen, the method that starts the video stream is called startVideo2, but its own log line says "startVideo()". The odd suffix suggests a second variant exists when none is meant to. Please give it one clear name so code and logs agree.

Today startVideo2 logs "startVideo() --" with gatewaySn, videoIp and videoPort, then hands VideoHelper.startVideoByIp's result to handlePlayState. It has two callers in this class: the replay branch in onClick when playPressedText is tapped, and onResume after it hides the no-video views and shows loadingLayout. The "2" suffix serves no purpose and makes the log text misleading when matching output to code.

I rename the method to startVideo and update both call sites. Behaviour stays the same: the body, the log text and the replay and resume paths are untouched. The alternative, changing the log string to "startVideo2()", would keep the confusing name, so I prefer the rename. Before doing it I still need to check that this class has no other startVideo method the new name would clash with or overload, and that nothing reaches the old name by reflection. No test is needed beyond confirming that the class compiles and that video still starts on resume and on replay.